The favorites screen calls the view model's internal refresh and paging calls and builds the unfavorite and open-detail actions itself, passing its own context and working out list positions. It should instead ask the view model by a few plain screen-level names, with the same behaviour as now.

Right now the grid calls refreshFavorites for both pull-to-refresh and the no-network retry. It also uses a loadMoreFavoritesIfNeeded helper when canLoadMore changes. Each card builds UnfavoriteTemplateAction(viewModel, item) and OpenTemplateDetailAction(context, viewModel, templates.indexOf(item)) inline. I want thin delegating members on FavoritesViewModel: loadFavorites, loadMore, toggleFavorite and goTemplate. Keeping them as one-line forwards means the existing actions and paging logic stay the single source of behaviour, so I don't reimplement anything.

loadFavorites takes an isRefresh flag so the pull and the retry read differently at the call site. Both still end in refreshFavorites. Because goTemplate has no context parameter, it opens the detail from App.instance. Starting an activity from the application context needs a new-task flag, so I still need to check that OpenTemplateDetailAction adds it. indexOf returns -1 for a template no longer in the list, which the action probably has to tolerate. A test should pin down that each member reaches the same underlying call, that goTemplate passes the template's index, and that the screen only asks for the next page when canLoadMore turns true.